The callback interface that the weather request helpers report through is named ResultListener2. The name says nothing about what it is for and hints at a leftover second version. I want it renamed to something meaningful across the app and tests, with no change in behavior, so callers can read it at a glance.

HourlyWeatherPresenter takes a ResultListener2 in loadHourly (raw), fetchHourly and parseHourly, which are typed on List<HourlyForecastBean>. The same interface is threaded through CurrentWeatherHelper, ForecastCard, AlertsHelper, AlertRequester, IndicesHelper and StormHelper. It is also implemented by the callback classes in WeatherForecastFragment and WarningManager, and by the test classes. The trailing "2" is unclear and carries no meaning. I am renaming the interface to WeatherCallback and keeping the callback shape (onStart, onSuccess) untouched. A wrapper or deprecated alias would leave two names for one idea.

This is purely mechanical. The javadoc on loadHourly needs its text updated, and it still describes the raw parameter as accepting any callback without a type check. I am keeping loadHourly raw rather than tightening its generics, so behavior and the semantics of the call sites stay as they are. Every import and anonymous class, including those in PopupAppActTest and WeatherAlertDetailsActTest, must move to the new name, and files not yet touched probably still need a look. There is no new logic to test. The existing request tests compiling and passing is the check.